Some local variables in HomeActivity have misleading names. In the privacy-agreement dialog setup, a local WebView is named `mWebView`. The `m` prefix is the convention for member fields, so readers may take it for a field of the activity. In `onReceiveQrCode`, the ImageView that shows the QR code is named `imageManiCode`, and it is unclear what "Mani" refers to. These locals should get clear names that follow the project's conventions, with no change in behaviour, so the class is easier to read and maintain.

Today the privacy-agreement dialog finds its WebView with `findViewById(R.id.webView_dialog)` and stores it in a local named `mWebView`. It then sets the mixed-content mode on API 21 and above, installs a WebViewClient that cancels on SSL errors, sets a WebChromeClient, and loads the agreement page. Elsewhere the class uses the `m` prefix for fields such as `mDialogQrCode`. A local that carries the same prefix reads like a field and could hide or be confused with a real member. Separately, `onReceiveQrCode` pulls the QR image view into a local called `imageManiCode`. The name does not say what the view is, while its resource id is `imageView_my_qr_code_dialog_qr_code`.

I'm renaming `mWebView` to `webView` and `imageManiCode` to `imageQrCode`. The new names match the surrounding locals, such as `textViewInviteCode`, and the ids they come from. The other option would be to promote the WebView to a field to justify the prefix. That would keep a reference to a dialog's view alive past the dialog's life for no benefit, so a plain local is the better fit. Both variables are confined to their methods, so every use inside each method gets the new name and nothing outside is affected.

Behaviour must stay exactly the same: the same settings, clients and URL for the WebView, and the same bitmap and invite-code text for the QR dialog. No new test is needed. The existing build and any UI checks of these dialogs should pass unchanged, and the point to confirm is that no reference to an old name remains.